In the player view, the delayed Runnable that only hides the loading bar is named as if it hid the player controls. The misleading name makes the loading logic harder to follow and invites misuse. Give it a name that matches what it does, without changing behaviour.

In PlayerLayout, case 11 of the handler hides loadingBar and then reposts a Runnable on playHandler with a 1000 ms delay. That Runnable's run() only sets loadingBar to GONE, and the block that calls releasePlayer and joinVodSession cancels it before hiding the bar. Yet the field is called hideControlsTask. Someone reading the code would expect it to touch the player controls, and might reuse it or cancel it for the wrong reason. The fix is a plain rename to hideLoadingTask. I'm not splitting it into a separate controls task, because nothing here hides controls.

Every reference has to follow the rename: the field declaration, the removeCallbacks and postDelayed pair in case 11, and the removeCallbacks in the rejoin path. I still need to search the rest of the file for other uses. The Runnable's body, the delay and the call order stay exactly as they are, so behaviour is unchanged. A test, if any, should pin down that the loading bar is still hidden after the delayed post and that rejoining still cancels the pending task.